Compose lambda classes such as LoginTextFieldLambda check captured values for null through an unclearly named helper, c2.j_2.e. Readers cannot tell what that call does. The same checks should use Kotlin's standard, clearly named null-check intrinsics instead, consistently across the lambda classes.

Today LoginTextFieldLambda's invoke method reads the captured statusText and passes it to c2.j_2.e with the name "$statusText" before handing it, along with action and task, to ErrorMessages. The call is a parameter non-null check, but the name tells a reader nothing. The sibling lambdas use the same opaque helpers: c2.j_2.e for non-null parameter checks, c2.j_2.a for equality, and c2.j_2.b for a plain non-null assertion. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull. I'm not writing a local wrapper, because the standard intrinsics are what Kotlin readers already recognise.

Here it is a one-call swap plus the Intrinsics import. The "$statusText" label stays as it is, so any failure message keeps naming the same field. I assume c2.j_2.e behaves like checkNotNullParameter, but I still need to confirm that before relying on it. A test should check two things. A null statusText must still throw before ErrorMessages is called. A non-null statusText must be forwarded unchanged, with updatedChanged still equal to the result of E.d_2.R(changed | 1).